Toast calls across the app pass the display duration as a bare number, 0 or 1. In the system update screen, for example, the "check failed" and "already latest version" messages are shown with a literal 1. A reader can't tell what these numbers mean without knowing the Android constants. Every call should name its duration explicitly so it is readable. The toasts should look and behave exactly as they do now.

In SystemUpdateActivity there are three toast calls, each posted through mHandler: one in the network failure callback, one for "当前已是最新版本", and one for the general "检查更新失败". All three call ToastUtil.TextToast with a trailing 1. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I will replace the 1 with Toast.LENGTH_LONG. Using the named constant keeps the behaviour the same and makes the intent clear. I'm not adding a new constant to ToastUtil, because the framework constant already exists and is what other files use. The file doesn't import android.widget.Toast yet, so I need to add that import.

This is part of a sweep across the app, so the other files get the same treatment. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT. That covers ToastUtil.ImageToast, MyToast.makeText and plain Toast.makeText. I'll add the Toast import wherever it is missing. I should probably check that ToastUtil's duration parameter is an int and passes straight through to Toast, since the constants only help if it does. No test should see any change: the same messages should appear for the same duration.